The RSA helper class and its neighbours call helpers through short names such as k.g, k.f and a.a, imported from packages like q0.x.c and q0.d0. Nobody reading the encrypt and decrypt paths can tell what these do: null checks, or which charset strings are turned into bytes with. I want these references to use clear, standard Kotlin runtime names, so the code reads plainly and reviewers can check it. Behaviour must not change. Strings encrypted before must still decrypt, and null arguments must still be rejected as they are today.

Right now RsaCipher checks its constructor argument and both method arguments with k.g, and checks intermediate results with k.f, all from q0.x.c.k. From the argument order and the messages ("encryptionKey", "rawString", "(this as java.lang.String).getBytes(charset)"), k.g is plainly a non-null parameter check and k.f a non-null expression check. CHARSET is set to a.a from q0.d0, and both encrypt and decrypt use that one value. So CHARSET is what lets decrypt give back the same string that encrypt took in.

The problem is only readability. The names say nothing, so anyone reviewing the byte conversion has to look up what a.a is before trusting it. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8 from the Kotlin standard library. These are well-known names, and they keep the same call shape and message strings. I could delete the checks or swap in Objects.requireNonNull, but that could change the exception type and message callers see. A direct rename keeps the code closest to what it does today.

The step I have to verify is CHARSET. I believe a.a is the UTF-8 constant, but I must confirm it before writing Charsets.UTF_8. A different charset would quietly corrupt decryption of any string stored earlier that holds non-ASCII text. I also need to check what exception k.g throws on null compared with checkNotNullParameter, since older runtimes may differ. Both calls sit inside the try blocks, so the catch (Throwable) handling affects what callers see, and I need to read it to be sure nothing shifts. The same renaming applies to the other classes using q0.x.c.k: UnitValueFormatter, DualUnitMarkerView, DeviceUiHelper (including j becoming Pair and k.c becoming Intrinsics.areEqual), and LanguageFallbackMapper. Nothing may still import the old packages, and the Kotlin stdlib must be on the compile classpath.

A test should generate a KeyPair and check that encrypt then decrypt returns the input. The input should include non-ASCII characters and a string near the single-block limit the comment mentions. The test should assert CHARSET equals UTF-8. It should also check that decrypting a value encrypted under the old code still works, and pin the exception thrown when encrypt or decrypt gets null.